The medicine-history screen still reaches its backend over plain http. It uses this for the Gantt-chart web view, both when the activity is set up and again in onStart when opened from the medicine flow, and for the share-link request. The rest of the app's API calls are moving to https, and this screen should load the same pages and call the same endpoints over https. Charts, sharing and reloads should keep working exactly as before.

This activity builds its URLs inline from fixed strings on the medrecord host, with token and uid concatenated as query parameters. The chart URL appears twice: once in the setup code, alongside AppSetting.saveIsFirstjumpMRWebActivity, and once in onStart when isFromMed is true. The share endpoint under v3.2/medicine/share also appears twice: in the WeChat share branch and in getUrlFromWeb. All four still use the http scheme. I'm switching only the scheme, so paths, parameter order and the request callbacks stay as they are.

I thought about routing these through a shared base constant such as MyConstants.BASE_SERVER. The hosts differ across the app, though, and this file uses the medrecord host, not the vendor one. Centralizing would mean a larger refactor than this scheme change. So I edit each literal in place, the same way the other activities are being updated. Image and chat-download bases such as PIC_URL, BASE_IMAGEURL and msgdownloadServer stay on http. That keeps the scope to API and web-view endpoints. I need to catch every occurrence, because a stray http literal left in one of the two duplicated sites would make the screen act differently depending on entry path.

The MedicineTest has to move with this. It asserts the exact last-loaded web-view URL and the prefix of the copied share link, and both should now expect https. The share link probably comes back from the server response or a test fixture, so that stub likely needs to return an https URL as well. That still needs a look. The test should pin the scheme of the initial load and of the shared text.